The reminder screen opened from a notification and the reminder detail screen opened from the list show the same thing: title, category, formatted date, description and emoji. Today they are two separate copies of the same screen code, each with its own layout and view ids. Any fix to date formatting, text size or typeface has to be made twice, and the copies can drift apart. The notification screen should show a reminder exactly as the detail screen does and keep only its own extras and recording playback. A bad emoji value should not cost a caught exception.

Right now `onCreate` in ReminderDetailActivity reads the intent directly. It looks up the four TextViews and fills them from the "content", "category" and "description" extras. It splits the "date" extra on commas, formats it as day-month-year, time and weekday when there are more than four parts, and otherwise shows it unchanged. It then applies the text sizes and typeface. Last, it sets the emoji background by parsing the "emoji" string extra inside a try/catch. NotificationClick repeats all of this line for line against its own `*_notificationclick` ids. It differs only in where the data comes from: the date is in "datetime", the description is in "extra", and the emoji is an int read with `getIntExtra("emoji", 0)`.

The duplication exists because nothing separates reading the extras from showing the reminder. I'll split that step out of ReminderDetailActivity. One overridable method reads the intent. For the adapter, where every extra is a String, it parses the emoji and falls back to -1 when parsing fails. A second method takes plain values and does all the view work. NotificationClick can then extend ReminderDetailActivity and override only the reading step with its own keys. A shared static helper is another option, but it would still leave two layouts, two toolbars and duplicated lifecycle code. Subclassing lets NotificationClick reuse the detail layout, `onRestart` and the home handling. While I'm there, `ReminderDetailActivity.this.finish()` can become plain `finish()`, which is the same call.

The emoji handling changes from catching an exception to a range check. Only an index from 0 up to `imgAry.length` minus one sets a background, so -1 or an out-of-range value leaves the ImageView untouched. NotificationClick keeps its default of 0. NotificationClick now looks up `btn_play_reminderdetail`, so I still need to confirm that the detail layout has that button, hidden by default, and that nothing else refers to the `*_notificationclick` ids or that layout. It's also worth checking what `onCreate` sets as the toolbar title, since NotificationClick inherits it.

SampleAlarmReceiverTest should keep asserting the same content through the shared ids. The title, category, the date formatted as "12-03-2099  1030AM  Thursday" and the description should appear in the `*_reminderdetail` views, and the background should be created from `emoji_7`. That pins both the inherited layout and the overridden extras. A detail-screen test with a non-numeric or out-of-range emoji string would pin the no-crash, no-image behaviour.